The expiring-offer validator doesn't build. OfferStateProvider now declares getState() returning OfferState, but this class still overrides a `state` property typed as ValidationState. Its blank-offer check also reads `price.amount` and `catalogPrice.amount`, which no longer match the price model that the other validators read through `value`. It should compile against the current contract and report the same Initial or Valid states as its sibling validators.

Right now OfferValidator exposes `override val state: ValidationState` through a getter. It throws when the offer is not an ExpiringOffer, and otherwise runs a long blank-field check. The provider interface now has `fun getState(): OfferState`. The other validators in the codebase (GalreRio, Welcome, PostToPost, Basic, Mva) already override that function, so this property override no longer overrides anything and the ValidationState type is out of step.

I'll turn the getter into `override fun getState(): OfferState` and keep the body and the comments as they are. The non-ExpiringOffer throw stays, and so does the "recomputed on every read" behaviour. Keeping a property plus an adapter would only add duplication, because every sibling uses the function form. I'll drop the `app.state.ValidationState` import. In isBlankOffer, both prices switch from `amount` to `value`, which matches how the other validators read prices. The remaining fields stay as they are, including the unlimited-data speed rule when `data == "999999"`. Callers that read `.state` need to be checked and moved to `getState()`. A test should cover three cases: a complete ExpiringOffer gives Valid, an empty price value or catalogPrice value gives Initial, and a non-expiring offer throws.